The backend test helper for finance requests is named `AccountEndpoints`, but it covers every finance flow: reimbursement, payment, draw-money and account-process applies. Its name is misleading. Give it a name that matches its finance scope and keep all finance tests compiling and passing against it.

Today every finance activity test and the shared `FinanceScreens` helper get their endpoint handle through `AccountEndpoints.of(server)`. They read submitted requests back as `AccountEndpoints.Apply` records from `finance.applies()`, then check the applicant, the flowType ("5", "6", "7"), the approvers and the form fields. The field is already called `finance`, so only the class name is out of step with its job. I'm renaming the type to `FinanceEndpoints` and not adding a wrapper or alias. An alias would leave two names for the same thing in the test backend.

This is a pure rename, so nothing should change in behaviour. `of`, `applies()` and the `Apply` fields keep their signatures. Every reference has to move together: the imports, field types, the `apply(String id)` lookup in `FinanceScreens`, and `FinanceRequestStatesTest`. Other users of the old name in the backend package probably exist and still need a search. The existing assertions, left unchanged, are the check that nothing moved. A clean compile plus a green suite pins it down.